SearchTileInteractor no longer builds, because the sort item model, the analytics tracker and the sort/filter manager it calls now use different names. The interactor needs to match them so that sort selection, search-term tracking and filter attachment keep behaving as before.

The interactor still calls its collaborators with their old names. When a sort is picked, it copies every sort with `isSelected` set, true only where id, type and direct all match `selectedSort`. Search tracking passes `value` and `data` to `tracker.track`. `attach` calls `updateFilters(filters, sendEvent = false)`. The sort item's flag is probably now `isApplied`, the tracker probably takes `eventName` and `values`, and the manager's flag is probably `isSendEvent`. The fix is to rename at each call site and change nothing else. The exclusive-selection rule, the `lastTrackedSearch` guard against duplicate events, and the `false` passed in `attach` all stay as they are.

Renaming only the call sites is less risky than adding aliases in the other classes. I still need to check the other users of these APIs, and the comment in `attach` that still says "sendEvent". Tests should cover three things. Only the exactly matching sort ends up applied. A repeated identical query is tracked once, under "search" with the cleaned term. `attach` does not send an event.